ReliabilityResponse and several other classes pass pairs around as a separate project-local `Pair2` type instead of the standard Kotlin pair. That makes them awkward to combine with Kotlin code that already produces or expects `kotlin.Pair`, and it costs a cast or a conversion at each boundary. All pair-typed fields, parameters and returns should use the standard Kotlin pair throughout.

In ReliabilityResponse, `buildAccountScores()` produces a list of pairs, each an account with its computed `BonusCalculator.MonthReliability`. Two places cast those elements to `Pair2` and read `getFirst()`/`getSecond()`: the loop that sums cents and the check comparing calculated cents with each `PlatformAccount`'s own cents. The local variable `score` in the builder is also typed `Pair2`. Because the pair type is local, any Kotlin-side producer or consumer of these lists needs an adapter. `kotlin.Pair` has the same `getFirst`/`getSecond` accessors, so importing it and retyping the casts and the local changes only the declared type. The summing, the null-periods branch and the equality check stay exactly as they are.

A wrapper or conversion helper would keep two pair types alive, so I would rather migrate every user together. That means SessionState, Invitation, InvoiceForm, PositionComparator, TimeFormatter, ApplicationActions, UserDocuments and ConversationState. `PairFactory.of` probably needs to return `kotlin.Pair` too, which I still need to check. A test should pin down that the monthly cent total and the consistency check give the same results as before for accounts scored by the calculator and for server-value accounts.